In the statistics table, the first cell of each row writes its label straight into the HTML. A label containing characters such as <, > or & breaks the row markup or shows up wrong. The label should always appear as the literal text.

Inside the loop over `iter`, each row opens a `tb1` row with an `fs` cell and writes `us(keys[15])` into it via `Caster.toString`. That only converts the value to a string and does not escape it. Any markup characters in the value therefore go into the page as markup. The next cell goes through `NumberFormat.call` with a fixed mask, so it probably yields only digits and separators and does not need the same treatment.

I want to route this value through the `attr(pc, …)` helper instead of `Caster.toString`. It probably already handles both the string conversion and HTML escaping. I still need to check its signature and that it escapes <, >, & and quotes. Then the cell stays a plain text node between the `&nbsp;` padding. A test should pin down two things: a label containing <b>&"x" renders as visible literal text in that cell, and an ordinary alphanumeric label looks exactly as before.